The paywall benefit rows are built as an internal class that is invoked inside a lazy list item scope and reads a State of the benefit list. It also draws its check icon through an unclear, opaque lookup. Because of this, the rows cannot be reused on another paywall screen, which needs to show the same list. They should be a plain composable that takes the screen height and a list of benefit strings. They should render the standard check icon, and their layout and spacing should stay as they are today.

Today IntroSubsBenefitsItem is an internal class holding screenHeight and a State<List<String>>. Its composable invoke takes a LazyItemScope it never uses and reads benefitsDelegate.value during composition, so it recomposes when the list changes. It lays out a Column with bottom padding tied to screenHeight and one Row per benefit string. Each row has an 18dp white check icon spaced 16dp from the text. The icon comes from I6.b_2.B(), whose meaning is unclear.

The sibling paywall pieces (title, banner, continue button) are also moving from classes to plain composable functions that take values and callbacks. I am following the same shape here: a public composable BenefitItem(screenHeight, listItemBenefit) that takes a plain List<String>. Keeping a State parameter would tie callers to holding a State. A plain list lets the caller read its own state and pass the value down, and Compose still recomposes when that list changes. The icon becomes Icons.Default.Check, which needs the material icons imports. The imports for LazyItemScope and State go away. The row layout, padding and empty-list behaviour stay the same: an empty list still leaves a padded, empty column.

The callers that built IntroSubsBenefitsItem(...) and invoked it with an item scope have to change to call the function directly. The subscription screen imports BenefitItem too, so both paywalls need checking. A test should show one row per string in order, the check icon on each row, and an empty list giving an empty but still padded column.